The event reporter still goes through the project's own context holder and JSON helper. Other parts of the project are moving to the shared utility library for these. Reporting should follow, so everything gets the application context and serializes JSON the same way, and the duplicate helpers can eventually go.

EventReporter imports AppContext and GsonUtils from the project's util package. It builds extDataMap and merges in the result of StatsCollector.collectParams(AppContext.getContext()). It then turns the map into a string with GsonUtils.toJson. Related classes like MAppInfo, NotifyHelper and DownloadInfo are switching to Utils.getApp(), and another class to the library's GsonUtils. This class would then be the one still tied to the old holder. If that holder is set up at a different moment than the library's Utils, reporting could see a missing context while the rest of the app works.

The fix is small. I swap the two imports for the blankj ones and pass Utils.getApp() to collectParams. Utils.getApp() returns an Application, so it still fits wherever a Context is expected. The bigger risk is GsonUtils. I need to check that the library's toJson produces the same JSON for a map of mixed values, including how nulls and numbers come out, since the server parses this payload. A test should serialize a sample extDataMap and compare the output against the old helper's.